The keyboard's UI classes still pull layout, string and drawable resource IDs from the "2"-suffixed holders in com.myapp.res: LayoutIds2, StringIds2 and DrawableIds2. The unsuffixed holders LayoutIds, StringIds and DrawableIds are what these references should point at. MixedContentAdapter, VideoPlayerView, GiphyCategoryAdapter, MessageCategoryView and probably other classes all need switching. The goal is one consistent set of resource holders across the codebase, so the duplicates stop spreading. Behaviour must stay the same. The same layouts inflate, the same strings appear in labels and toasts, and the same category icon shows.

MixedContentAdapter imports LayoutIds2 and StringIds2 alongside ViewIds, which has no suffix. Every inflation goes through LayoutIds2: emoji_cell in createImageCell, and media_item, keyword_row and emoji_row in onCreateViewHolder. The keyword listener gets StringIds2.keyword_label. The sibling classes follow the same pattern. VideoPlayerView uses LayoutIds2.videoPlayer and a few StringIds2 messages. GiphyCategoryAdapter also reaches into DrawableIds2.ic_category. So the problem is not any logic. It is that resource references are split across two families of holder classes, and the intent is to settle on the unsuffixed ones.

I am doing a mechanical rename of the imports and every qualified use, file by file. I am not touching anything else. I considered aliasing the old classes to the new ones, or importing both during a transition, but that would keep the duplicate names alive, and the point is to stop using them. The one thing to check for each field is that it exists under the same name in the unsuffixed class: emoji_cell, media_item, keyword_row, emoji_row and keyword_label here, plus the names the other files use. I also need to confirm it resolves to the same resource, so nothing inflates a different layout. Whether the "2" holders can be deleted afterwards depends on whether anything else still references them, and that still needs a look.

Control flow stays as it is. The viewType dispatch, where 2 gives media, 1 gives keyword and anything else gives the emoji row, is unchanged. So are the cell-height arithmetic and the parentless inflation in createImageCell. A test should check that each view type still inflates the expected layout. It should also check that the keyword listener still receives the keyword_label string. A clean compile after the rename is the main guard: any field missing from the unsuffixed holders will fail loudly there.